The DI definitions and repositories refer to the JSON serializer by an unclear type name, sj.D_2, that does not say what it is. It should be referred to as Moshi everywhere, so that readers can see which library supplies the instance and how it is wired.

Right now ServicePairDefinition gets ProfileApi first, then fetches a D_2 from the scope and passes both to ProfileRepositoryImpl, with the json instance first. D_2 is the same instance that DataModule registers as a single and that NetworkCoordinateAdapterDefinition builds through MoshiFactory.buildMoshi, so it is really Moshi. Giving it its proper type makes the dependency readable. I am not adding a wrapper or a typealias, because that would keep the unclear name in two places.

This has to land together with every consumer. That means ProfileRepositoryImpl's errorContext parameter, AuthRepositoryImpl's wiring, BaseHttpClientDefinition, ApiClientDefinition, ThirdPartyOkHttpClientDefinition, the DataModule single, and the generated JSON adapters. If they get out of step, Koin only reports the missing type when it is first looked up at runtime. Resolution order and argument order stay as they are. A test should resolve ProfileRepositoryImpl from the module graph and confirm that it receives the Moshi singleton.